The auth server mishandles several things around the `url` parameter and its JSON output. A target URL is pasted into the login redirect without encoding, so a target with its own query string (for example `a=1&b=2`) loses its parameters on the way back. When the configured URL checker throws, the error is ignored and the target is used anyway. Password change ignores the account/IP lock and can report success when nothing changed. Role codes containing a backslash or quote produce broken JSON. The behaviour should be corrected and the server tests should lock it in.

Today the filter builds the login-page redirect by appending `url` as raw text, both in `gotoLogin` and in the failed-login redirect that adds `msg`. A target such as `http://app/x?a=1&b=2` gets cut at the first `&` when the login page reads it back. The client side has the same habit: `SSOFilter` sends the browser to `?e=sso&url=` with the raw URL, and `HttpUasClient` appends tickets and the logout URL raw. So the fix has to touch both ends. The server's redirect helpers should encode `url` once, and the client should encode what it sends.

The checker handling has two gaps. In the sso path the catch block is empty, so a checker that throws just falls through as if the URL had passed. In the other check, `allowed` starts as true and the catch leaves it that way. Either way, an exception from the checker acts like approval. I want an exception to count as rejection: go to the login page, and set `allowed = false`. A missing checker (`Glue.getURLChecker()` returning null) should allow rather than throw. `jump` also assumes a non-null url, so when there is none it should fall back to the success page instead of failing.

For `changePwd`, the path calls `bam.authUser` without first asking `Glue.getCodeAttack().prevent(account, ip)`. A locked account can therefore keep trying old passwords there. The handler also writes `{code:0,...}` without looking at what `changePwd` returned. I'll check the lock before authenticating, and treat a false return as a failure so the existing `{code:-1,msg:...}` branch reports it. The roles writer puts `"` + code + `"` around each role code. A code like `dept\east` then yields invalid JSON, so it should go through `JsonString.asJsonString`. The JSON writers' empty catch blocks should rethrow rather than leave a half-written response unnoticed.

Encoding belongs in the redirect helpers, not at every caller. Callers pass the decoded parameter value, so encoding there happens exactly once. Encoding at each call site would risk doing it twice in some paths and not at all in others. The failed-login redirect already encodes `msg` the same way, so `url` just follows suit. `unFlat` returning null for a malformed `uas_login` also needs a guard, or indexing `rest[0]` fails.

In the test I need a checker that actually throws. I'll register a small `IURLChecker` through the `uas.urlchecker.class` system property before `Web.start`. It rejects any target whose `URI` has no host. Then `sso&url=x` should land on `/login?url=x`, and a login with target `x` should not hand out a `uas_st`, which probably depends on the login path running the same check. Existing expectations change to the encoded form, `http%3A%2F%2Fapp%2Fx`, for the failed-login and logout redirects. The sso case should use a query-bearing target encoded by the test and expect it back unchanged after `/login?url=`.

The lock test gains a `changePwd` call from the locked IP. It must start with `{code:-1,msg:"account or ip has been locked`. For roles, I'll upload `dept\east` for app `east` and insert a `uas_user_role` row through `DBBase`'s executer, linking user `2` to that role's id. Then `roles&user_id=2&app_id=east` must return `["dept\\east"]`, which shows the backslash is escaped in the JSON.